Three form test classes each carry their own private copy of the code that pulls the printed texts out of a Jasper report: filling a compiled template and collecting its texts, and reading the report the last JasperViewer shows. The copies have drifted. One fills on the test's EntityManager connection inside a rolled-back transaction, one opens its own connection and closes it, and one opens a connection and never closes it. I want one shared way for form tests to check report contents, filling templates the way ReportLoader does on a connection that is always released, so new report tests stop copying this code.

Right now SalesReportsTest has three private helpers. Its fill loads the .jasper file through JRLoader, begins a transaction on the shared EntityManager, fills on em.unwrap(Connection.class), and rolls back in a finally. Its shownTexts walks Window.getWindows() for a showing JasperViewer, disposes it on the EDT, and reads the JasperPrint out of the viewer's JRViewerController through reflection. Its texts collects getFullText() from every JRPrintText on every page. SalesFormsTest and PurchaseFormsTest have near-identical texts and shownTexts. SalesFormsTest's fill builds a withdrawalNo map and fills on a db() connection in try-with-resources. PurchaseFormsTest fills PurchaseOrder inline on db() without ever closing that connection.

The need is duplication plus inconsistency. Three copies of the same extraction loop and viewer lookup will keep diverging, and the connection handling already has. I'll move texts, shownTexts and a single fill helper into FormTestSupport. It already owns db(), edt and get, which these helpers use, so they fit there. Each test class then imports them statically and drops its Jasper and AWT imports.

For the shared fill I'm settling on a name and a signature that takes the template name and a Map<String, Object>. It opens its own db() connection in try-with-resources and passes the template stream straight to JasperFillManager.fillReport, the way the PurchaseFormsTest inline code already did, instead of going through JRLoader. Taking a generic map instead of a withdrawalNo-specific argument lets every caller use it: SalesReportsTest with its date and customer maps, SalesFormsTest with withdrawalNo, PurchaseFormsTest with purchasingNo. Callers can write Map.of(...). Because that map is immutable and the fill call is handed a mutable map it may add entries to, I copy it into a new HashMap before filling. Otherwise Map.of callers would probably fail inside Jasper.

I'm not keeping the EntityManager-transaction variant from SalesReportsTest. It tied report filling to the test's persistence context, and a shared support class shouldn't depend on one test's em. A fresh connection is also closer to how ReportLoader fills a JDBC template. The catch is that the rows SalesReportsTest sets up must be visible to a separate connection. That holds if they are written through sql() on committed connections rather than through uncommitted em work, which I still need to check in its setup. Reports only read, so losing the rollback shouldn't matter. The raw HashMap those tests build should still be accepted where a Map<String, Object> is expected, with at most an unchecked warning.

On edge cases: getSystemResourceAsStream returns null for a missing template, which ends up as a Jasper exception rather than a clear message. That's acceptable for tests. shownTexts keeps its behaviour of taking the first showing JasperViewer and throwing an AssertionError when there is none. PurchaseFormsTest's fill no longer leaks a connection. The subList bounds in SalesReportsTest assume the same text order, which is fine since the extraction loop is unchanged.

No new test is needed. The existing assertions should keep passing with their current expected lists and index ranges: the SalesOrderSummaryReport, TotalSoldQty and TotalSoldQtyPerMonth sublists, the SOPrepList contents, and the PurchaseOrder "PFTRESIN"/"10.00" check. That shows the shared helpers fill and extract exactly as the private copies did. Other test classes that may carry their own copies still need a look.